When two players double jump a few seconds apart, the first player's cooldown ending also ends the second player's, so the second player can jump again too early. `/dj reload` also does not pick up everything edited in the config. The enabled worlds list, for example, is read only once when the plugin starts. Each player's cooldown should run on its own timer. After a reload, edited settings and messages should take effect, and the edited config file on disk should be kept as it is. The tests should check both behaviours.

The `Countdown` runnable sleeps for `Cooldown.timeinsec` seconds and then calls `cooldown.removeAll(cooldown)`. That empties the whole list at once. Whoever jumped first decides when every player on cooldown is freed. The jump handler also starts a thread on `this.d`, which looks like a single shared runnable with no link to the player who jumped. The `enabledworlds` list is filled in an instance initializer before `onEnable`, and its comment says a later reload does not change it.

My plan is to create a fresh `Countdown` for each jump, set its `pl` to the jumping player, and have it remove only that player. A per-player timestamp map would be a wider rewrite. This smaller change keeps the thread-per-jump structure the code already uses. The countdown threads now change `cooldown` while the event handler reads it, so I am switching it to a `Collections.synchronizedList`. The reload path should read `EnabledInWorlds` again. The catches around the sound and effect calls should log the failure at a warning level instead of hiding it. I still need to check that `Countdown` really has a `pl` field that `run` can use.

The cooldown test needs a second player whose jump overlaps Steve's without matching it. Alex joins and gets op. He stands at a position where flight is allowed, then jumps about two seconds after Steve. The output after `fly Alex` should begin with flight being disabled and a velocity line. After another 1.5 seconds, Steve moves and has to be able to jump again, as the test already checks. Alex's later move, in contrast, must not re-enable his flight. The old code fails that second check because Steve's countdown also clears Alex. The timings only work if Alex's remaining cooldown outlasts the gap. I am not fixing the configured value in the prose, but the test depends on it.

For reload, the test has to edit the config while the host is running. A background thread waits until `config.yml` exists, pauses briefly so that default saving has finished, and then writes a `toggleoff` message of `&cEdited.`. The command script starts with `wait 2` so the edit lands before any commands run. Steve toggles off and then on as before, runs `/dj reload`, and toggles once more. The last toggle turns double jump off, so its output must contain the edited `§cEdited.` text. The file must also still contain `Edited.` afterwards. That check guards against reload saving defaults over the user's edit. This replaces the weaker check that only asked whether the file exists.

Edge cases include a player who jumps again right after their cooldown ends: the new `Countdown` removes only that player. Another case is removing a player who is no longer in the list, and `remove` handles that without trouble. Reading the messages for the last toggle after reload depends on `getConfig` returning the reloaded values, so I should confirm that the reload command calls `reloadConfig` and does not write the file back.